The merged stdlib facade `dtb` lacks the URL-parsing member that callers expect. Its doc comment says the okhttp members belong to the HTTP layer, yet callers need to parse a URL string through this facade. The missing call breaks them. URL parsing should work here, returning nothing for an invalid URL.

Today `dtb` exposes only the Duration and String helpers, such as `aa` for `CharSequence.split`. Its doc comment says the okhttp members were left to the HTTP layer. Callers still reach for `HttpUrl.parse` through this facade, though. The same gap is being closed in other facades: `CoroutineUtils` and `StringUtils` each get an equivalent parse. I'll add a `@JvmStatic` member that calls `toHttpUrlOrNull()` and wraps a non-null result in `eku`, the HTTP layer's URL type. That way callers get the HTTP layer's type and not a raw `HttpUrl`. The name `aj` follows the member naming already used in this facade, though why it is that letter is unclear.

The key edge case is a malformed URL. `toHttpUrlOrNull` returns null there, and the wrapper has to pass null through instead of throwing, the same way the old `HttpUrl.parse` did. The import has to be added. The doc comment also needs updating so it no longer says okhttp belongs elsewhere. A test should confirm that a valid URL comes back wrapped with the same URL inside, and that garbage input returns null.